MediaMenuScreen's "secure mode" and "rootPath" names are misleading. The flag only makes the file browser open in pick mode, and the item it carries is a file filter, not a root path. Callers such as SocialScreen read as if they restrict access or change a root directory. The names should say what they actually do, and behaviour should stay the same.

At present SocialScreen calls setSecureMode(true) and setRootPath(null or item) on MediaMenuScreen before calling run(). Inside MediaMenuScreen the flag picks where the back command and "Back to home page" go: the main menu or backup screen outside the mode, the social screen inside it. The flag also decides whether the FileBrowser gets setPickMode(true) together with setFileFilter(rootPath). So "secure" is really pick mode, and rootPath is passed straight through as the browser's file filter. Matching FileBrowser's own setPickMode and setFileFilter names makes the connection obvious.

I'm renaming the fields to pickMode and fileFilter, renaming the setters the same way, and updating the class comment and inline comments. Both SocialScreen call sites move to the new setter names. One passes null and the other passes the chosen item, and both keep passing exactly the same values as before. Any other callers of the old setters probably need the same update, so I'll search the project for them. Behaviour must not change. A test should check that pick mode still sends back to the social screen, and that the filter still reaches FileBrowser, including when it is null.